When I leave a section of the app and come back, it shows whatever its screen held last time: old results, half-edited forms, stale errors. Each visit to a section should start from a fresh load, while staying within the same section keeps its state.

Right now `Screen.go` only stores the argument and sets `section`. The view models live in the activity's `ViewModelStore`, which outlives any single section, so a screen's model survives navigation and is reused on the next visit. My fix is to clear the whole store in `go` when the target differs from the current section. I considered dropping only the leaving section's models, but every screen creates its own again on its next pass, so clearing everything is simpler and can't miss one. Calling `go` with the same section, for example with a new argument, must not clear anything. The comparison unboxes `section.getValue()`, so that value probably needs to hold an Integer from the start, which still needs a look.

I also record the account session in the constructor as `session`, so the store can be tied to the session it was built for. Where that gets compared still needs wiring elsewhere. A test should go from A to B and back to A and get a fresh view model, and a second `go` to the same section should keep the existing one.